In the owner "send unique code" screen, the click handlers for the confirmation modal's back button and the phone-change info alert are routed through shared numeric-selector dispatcher objects. Reading the code does not tell you what a tap does. The alert's button should plainly open the change-phone screen, and the back button's wiring should read as an ordinary click callback, with no change in behaviour.

Today `OwnerSendUniqueCodeAction` assigns `OwnerUiDispatcher(18)` straight to `leftButtonOnClickListener`. For kind 5 it assigns `AlertButtonClickListener(activity, 0)` to `onAlertButtonClickListener`, and the comment only says the click "goes to AlertButtonClickListener with kind 0". That tells the reader nothing about what happens. The info alert exists to offer a phone number change, so I'll replace that listener with a lambda that calls `activity.openChangePhoneActivity()` directly. I'm assuming case 0 of that listener did exactly this; I'll confirm it before dropping the indirection. The comment then says the click opens the change-phone screen.

For the back button I don't want to restate what selector 18 does. I'll wrap it instead: `{ OwnerUiDispatcher(18)(it) }`. The behaviour stays identical, and the assignment becomes a plain lambda like the neighbouring ones. Inlining selector 18 would need its body read first. `leftButtonDismissOnClick` stays true, so the modal still closes. Other files get the same treatment, for example the contract-detail alert calling `toSendUniqueCodeActivity()`. If no other caller uses `AlertButtonClickListener` kind 0, it can probably be trimmed later. A test should check that tapping the info alert button opens the change-phone activity, and that the back button still dismisses the modal without sending.